The payment adapter spells out the full package path for the payment item type in two places: the list field and the method that first loads the list. This makes the declarations long and hard to read. Both should use the plain type name, with behaviour unchanged.

`HealthDayPaymentRVAdapter` declares `paymentList` as an empty list of `pro.maximus.synergy.ui.health.adapters.test_HealthPayment`. `initialUpdate` takes a list of the same fully qualified type, stores it by reference in `paymentList`, and calls `notifyItemChanged` for each index. The full path adds nothing. `test_HealthPayment` probably lives in the same package as the adapter, or is already imported. I still need to check that, because nothing else in the file is being touched and no import is being added. If the simple name doesn't resolve, I have to add an import.

This is a pure readability change. The types stay identical, and so do the reference-keeping semantics described in the comment, the `selectedPosition` and `previousSelectedPosition` tracking, and the click listener. I'm not renaming the oddly named `test_HealthPayment` here. That would ripple into its callers. No new test is needed beyond the project compiling and the existing adapter behaviour staying as it is: loading a list and tapping still leaves exactly one row marked as selected.